The webservice root and the image upload path in Url are each hardcoded with their own copy of the server address. Pointing the app at another server means editing several strings, and they can drift apart. Both should come from one server setting, with today's address as the default.

Right now ROOT is a fixed string containing the host plus the app_dev.php/webservice path. Every endpoint constant is built from ROOT when the class initializes. IMG_PATH, though, repeats the host separately for the upload folder. Because of that duplication, switching servers only half-works unless both strings are edited. Some callers also bypass the class entirely: DetailActivity builds the avatar URL from a hardcoded upload host of its own. I'll pull the host into a single SERVER constant that reads the "train.server" system property and falls back to the current address. ROOT and IMG_PATH both derive from it. Since every constant is static final and computed at class load, the property has to be set before Url is first touched; later changes won't take effect.

The property value needs no trailing slash, because the paths I append start with "/". DetailActivity's avatar and the new banner, comment and conversation holders should all use Url.IMG_PATH so images follow the same server. A test should pin down two cases. With no property set, ROOT and IMG_PATH equal today's strings exactly. With the property set before loading, both switch to the new host.